On the checkout screen, tapping the coupon row often does nothing, so a shopper cannot drop or change the selected coupon. Separately, when order creation fails (for example when the network drops), the pay button stays disabled and the loading indicator stays up, which leaves the shopper stuck. The coupon row should open its chooser whenever the row is visible, and a failed order should leave the pay button usable with the loading indicator gone.

The coupon row's click listener fills a Rect from llCoupon.getGlobalVisibleRect and then checks whether that rect contains the clicked view's own getX/getY. That compares a view-relative position against screen coordinates, so the check fails more or less at random and the tap is ignored. The real intent is only to ignore taps when the row is not on screen, and getGlobalVisibleRect already returns a boolean saying exactly that, so I'll use its return value. In submitOrder, the button is disabled and showProgress is called, but nothing re-enables the button when createOrder fails, and openPayment's "订单生成失败" branch doesn't re-enable it either. I'll add onFailure to re-enable the button, re-enable it in the -1 branch, and call hideLoading in onFinish here and in the address-loading callbacks so no failure path leaves loading up.

The test in ShopJobsTest should pin down three things. First, once a coupon is auto-selected the latest dialog is not left showing. Second, tapping llCoupon and picking item 0 drops the coupon and sets the total to ¥99.00. Third, after stopping the server and tapping pay, the network toast appears, btn_pay is enabled again, and the dialog is dismissed.